The MenuComposable recomposition callback in the dialogue screen wraps two unrelated calls. One is the restart of standardTopBar. The other is a second constructor that stores menu-item arguments and, for any classId other than 0, forwards them to MenuKt.a. That second path passes changedFlags through unchanged, unboxes a possibly-null changedArg, and returns whatever MenuKt.a returns. It also pulls several material3 and foundation types into this class. The class should serve only the standardTopBar restart, so it is simpler to read and depends only on what the dialogue screen actually needs.

Today MenuComposable has two constructors. The one I keep sets up the standardTopBar restart. The other hard-codes classId to 1 and packs a Function2, a Function0, a Modifier, two more Function2s, a MenuItemColors, PaddingValues and a MutableInteractionSource into the generic fields. It even swaps first and second to match MenuKt.a's parameter order. In invoke, case 0 calls DialogueScreenKt.standardTopBar with changedFlags OR 1 run through updateChangedFlags and returns kotlin.Unit.INSTANCE. Every other classId falls into a default branch that casts the fields back and calls MenuKt.a with the raw changedFlags and an Integer cast of changedArg.

The menu-item path has nothing to do with the dialogue screen. It forces Modifier, MenuItemColors, PaddingValues, MutableInteractionSource and MenuKt imports into a class whose job is one restart call. The fields are untyped, so a mismatched classId and argument set only fails at runtime with a ClassCastException. I plan to remove the second constructor and the MenuKt branch outright, not just keep them quarantined. The same cleanup is happening in DelegatingComposable, DialogueWrapperLambda and ComposableDispatchLambda, which each drop a foreign material3 or foundation branch. Keeping this class consistent with them matters more than preserving a path nobody in this package should be taking.

For the switch, I fold default into case 0 so that any classId still resolves to the standardTopBar call and invoke always returns kotlin.Unit.INSTANCE. Bit 1 is still forced and changedArg is still ignored on that path. The classId field and the remaining constructor stay, so callers of that constructor compile unchanged. Before removing the constructor, I need to check the whole project for callers that build MenuComposable with the menu-item signature. Those callers probably belong with the menu code and would need their own recomposition lambda. Once the menu-item types are gone, the unused imports go too.

A test should construct MenuComposable through the remaining constructor and invoke it. It should confirm that standardTopBar receives the stored arguments in the right positions, with the changed flags including bit 1, and that the result is kotlin.Unit.INSTANCE. A second case should use a classId other than 0 and check that it takes the same path and no longer throws on a null changedArg.